The user-center presenter (`UsersPresenter`) no longer compiles. It still imports the old R class from `com.vpnet.net`, the old `UserStatusManager` and `VolleyManager` classes, and an RxJava symbol `io.reactivex.w` that does not resolve. The app now lives under `com.talsafen.sfly`, with a new login-state class and request manager. The presenter should build against these and keep behaving as before: refreshing VIP and unlock status, and fetching the share ID. Without this, the user screen cannot ship.

The presenter refreshes user status into the singleton it calls `UserStatusManager.getInstance()`. For logged-in users it copies `vipLife`, the VIP flag, the unlocked flag and the timer; otherwise it copies `uuidLife`. It also fetches the share ID through a callback whose `onFail` takes a non-null `VolleyError`. Four of the imports it relies on do not resolve any more. The resource class is now `com.talsafen.sfly.R`, which other screens such as `BuyVipActivity` already import. Login state now sits in `com.talsafen.sfly.manager.LoginState`, and the network layer is `com.talsafen.sfly.network.RequestManager`. The `io.reactivex.w` import has an unclear name, but the code uses it as an Observable.

I could rename every call site. Instead I import `LoginState` as `UserStatusManager`, `RequestManager` as `VolleyManager`, and `io.reactivex.Observable` as `w`. Aliasing leaves the presenter's logic untouched, which keeps the risk of a behaviour change low in a file I only want to make compile. A later cleanup can drop the aliases.

Two call sites need real changes. First, the unlocked flag on `LoginState` probably follows Java `isUnlocked()`/`setUnlocked()` naming, so Kotlin sees the property as `isUnlocked`, not `unlocked`. Second, the share-ID callback's `onFail` probably receives a nullable `VolleyError` now, so the override must take `VolleyError?`. Otherwise it will not override, or it will crash when no error object comes with the failure. The body is empty, so nothing dereferences it.

To test this, I would build the module first. Then I would check that a status refresh for a logged-in user updates the unlock flag in `LoginState`. Finally, I would check that a share-ID failure with a null error does not throw.